When appending the next page fails, the list's default footer shows a retry option, but tapping it does nothing. Anyone who doesn't supply their own error UI is stuck. The default footer should retry the failed load so users can recover from a transient failure.

Right now `paginationStateHandlerView` sets the default `paginationErrorUi` to `PaginationError(onRetry = {})`. The KDoc even admits that tapping does nothing unless the caller supplies their own UI. So every list that relies on the default shows a dead retry control. The handler already has the `LazyPagingItems` instance in scope as `pagination`, so the default lambda can simply call `pagination.retry()`. I don't need a new parameter or callback. Callers who pass a custom `paginationErrorUi` keep their own behaviour.

A sibling `paginationStateHandlerView` in another file has the same empty default, `PaginationError {}`, so it gets the same fix to keep the two consistent. I'll also rewrite the KDoc so it says a tap retries. A test should render the default footer with a failing append, tap it, and check that a retry is triggered. It should also check that a custom `paginationErrorUi` still overrides the default.